The retry providers in the superapp browser UI, along with nearby auth code, use the reactive types `l5.Observable` and `r_2`, and their names are unclear. Switch them to the standard RxJava 3 types so they match the rest of the module, which already uses RxJava 3 for things like `Disposable`. Readers and callers should see plain `Observable` and `Single` signatures.

`ObservableRetryProvider` takes a `call` that returns `l5.Observable<T>`. It overrides `load()`, which returns `r_2<ValueProvider<T>>`, and does that work inside `synchronized(lock)`. The previous `attemptNumber` from `currentValue` is passed on, and it is null on the first try. `r_2` is probably the single-value type, since `SingleRetryProvider` mirrors this class. The fix is to import `io.reactivex.rxjava3.core.Observable` and `Single` and change the return type to `Single<ValueProvider<T>>`. The body is not touched, so it still takes `lock` and handles `attemptNumber` the same way.

This cannot be done in one file alone. The base `RetryingValueProvider.load()` has to declare the same `Single` type, or the override will not compile, so it still needs a look. `SingleRetryProvider` and the contracts and handlers that produce these streams also move to `Single`. Any other caller of the old types will fail at compile time, which makes the build itself the main check. A test should confirm that `load()` still passes null on the first call and the previous attempt number after that.